Several places build their own container channel over an in-memory list of containers, and their progress reporting disagrees: some count containers read, some always report 1, some flip from 0 to 1 only at the end. Every list-backed channel should behave the same way, defined in one place.

Here, `ContainersResult.asContainerChannel` returns an anonymous `ContainerChannel` that is named after `getLocation()`. Each call to `getContainerIterator` creates a fresh iterator over `containers`. That iterator counts each `next()` and reports progress as read divided by size, or 1.0 when the list is empty. Copies in SRF, SDC, PPM, STC and `RunStream` differ mainly in `getProgress`. I'm adding one helper in the commons `AFUtils` that takes a name and a list, and replacing every copy with a call to it. This class's counting behaviour is the one worth keeping, so the shared helper should probably match it. I'm not picking one of the constant-progress variants.

There is one subtle shift. The name is now read from `getLocation()` once, when the channel is built, not on each `getName()` call. I need to confirm the location cannot change after that. I also need to check that `containers` is declared as a `List<ReadableContainer>` so it fits the helper's signature. Tests should cover four things: an empty list reports 1.0, progress climbs per container read, each new iterator starts at the first container again, and `getName` returns the location.